The touch listener in TouchVisibilityListener compares motion event actions against raw numbers, 0 and 1, and needs a comment to say what they mean. Readers should be able to see from the code that it handles press and release, without a decoding note that can drift out of date.

Today onTouch reads motionEvent.getAction(). On 0 it shows activity.gestureViewOriginal and returns true. It returns false for anything that is not 1. On 1 it hides the view. A comment spells out that 0 and 1 are ACTION_DOWN and ACTION_UP. It also notes that consuming DOWN is required for the UP event to reach this listener. I am swapping the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and keeping the part of the comment that explains why DOWN returns true. The same cleanup is going through other views, such as Gravity.CENTER and View.LAYER_TYPE_HARDWARE in TextArtView.

The constants have the same values as the literals, so behaviour does not change. I am deliberately leaving the comparison on getAction() and not moving to getActionMasked(), as TextArtView does. Masking would not change how this listener classifies events carrying a pointer index, since ACTION_DOWN and ACTION_UP never carry one, so it is not needed for a readability change. A test only needs to confirm that DOWN shows the view and returns true, UP hides it, and any other action returns false.